The game dialog fragment still imports the expiry date formatter and the image-loading extension from their old locations, which have moved under the app package. It needs to point at the new locations so the module builds again. Its binding accessor should also drop a redundant fallback.

GameDialogFragment imports ExpiryDateFormatter from dateformat and loadImage from imageloading. These utilities now live at app.formatting.ExpiryDateFormatter and app.sections.loadImage. The fix is to update the two imports rather than add aliases or shims at the old paths. That matches the wider move of helpers into new packages under the app namespace, which GameSchemeHelper also follows. Its imports and its DialogResources field names are being updated at the same time. I should check whether this fragment's DialogResources and any views it binds need matching renames. Call sites of loadImage and ExpiryDateFormatter should keep working unchanged, but that still needs a look.

While here, the requireBinding getter reads `binding ?: requireNotNull(binding)`. The elvis branch only runs when binding is null, where requireNotNull throws anyway, so `requireNotNull(binding)` behaves the same and reads more plainly. A test should confirm the dialog still inflates, loads its image and formats the expiry date. Touching requireBinding after onDestroyView should still throw IllegalArgumentException.